The method that opens a new view through the new-view actuator reports success whenever the actuator exists and gets activated, even when the requested view type is refused and no view is created. Callers get a misleading true. It should return false when no view type was chosen.

At present the method returns false only when newViewActuator is null. Otherwise it activates the actuator with an anonymous NewViewInteraction and returns true unconditionally, which the existing comment admits means only "actuator found and activated". Inside the interaction, the callback that maps the requested view type to a class returns null when the actuator doesn't offer that class, so no view type is chosen. The caller never learns this, so the boolean result is meaningless for telling whether a view was created.

The anonymous class can't assign a local boolean, so I'll capture a one-element boolean array initialised to true, clear it on the path that returns null, and return it at the end. This assumes activate calls the callback synchronously before returning, which I still need to check in the actuator. If it were asynchronous, the flag would be read too early. A test should pin down that an unsupported view type yields false and a supported one yields true.